Alert prompts that carry a text are never spoken. Every segment is played as its sound resource, so a text prompt either plays the wrong thing or is reported as never played. Nothing learns when a segment's audio has ended either. A prompt that arrives while another one is playing overlaps it, or is left waiting with nothing to start it. I want three things. Text prompts should be heard as the device speech engine's synthesized speech, and sound-only details such as the preroll should still play their sound. Prompts should play one after another. A prompt that cannot play should be reported as never played exactly once.

Today `RouteSegment.prepare()` always loads `detailSpec.soundResource` into `clip`, and `play()` calls `clip.play(null)`. When the clip cannot be loaded, `play()` reports `NEVER_PLAYED` through `callback`. The text of the detail is never looked at. Passing `null` as the listener means nobody hears when the sound finishes. `ResultCallback` copies the same report-never-played block for the `NEVER_PLAY_ALERT` state and again for `onFailure`. All of these calls run synchronously on whatever thread they happen to be on.

The split I want is based on the detail itself. A detail with a non-empty `text` should be spoken, and one without a text (the preroll) should keep its sound. For text, `prepare()` has nothing to load, so it can return true at once. `play()` hands the detail to the controller's voice source, the `MediaPlaybackController` behind `controller.voiceSourceProvider`, with `Priority.NOW`. I would rather go through that source than call `TextToSpeech` directly, because it already deals with synthesizing to a file and caching the result. The segment then only needs to act as the alert callback and wait for `onAlertReady`. The cast of the provider's result to `MediaPlaybackController` is an assumption, and I still need to check it against how `VoiceModule` wires things up.

`onAlertReady` needs guards. It may arrive after the segment has already ended, or a second time, so it returns early when `ended` is set or `speech` is already set. If it gets a null playable, or one whose `prepare()` fails, the segment is treated as never played, and a playable that did arrive is `reset()` first. Otherwise the playable is kept in `speech` and played with the segment as its `PlaybackListener`. The clip is now also played with `this` as listener, so `onPlaybackFinished` fires for both paths.

Ending needs a single path that can only run once. An `AtomicBoolean` `ended` with `getAndSet` makes `end()` idempotent. `neverPlayed()` returns early if the segment has already ended, so a late failure after a finished playback does not report twice. The callback report is posted to `mainExecutor`, which keeps reporting off the playback thread. `ResultCallback` should call `neverPlayed()` instead of its own copies, so those failures also end the segment and let the queue move.

Moving the queue is the other half. `PlaybackCallable` currently parks a segment in `pendingJob` only while `currentJob` is non-null. That says nothing about the segment that `runNext` has already handed off, which is still audible. So the segment gets a volatile `playing` flag: it is set at the start of `play()` and cleared in `end()`. `PlaybackCallable` also treats a `prevJob` that is still playing as busy. On end, I post a `PlayTask` of kind 4 to `backgroundExecutor` rather than touching the controller from the playback callback thread. That task calls `playNext()`, which promotes `pendingJob` through `scheduleJob` when no job is current. Running it on the controller's executor keeps reads and writes of `pendingJob` and `currentJob` on one thread.

A Robolectric test should pin this down end to end. It needs a shadow speech engine whose `synthesizeToFile` writes a real WAV file and signals that the utterance is done. Then I can assert four things. The preroll plays as a sound. A text prompt is synthesized from its exact text and played. A second prompt submitted mid-playback waits until the first finishes. A prompt whose speech cannot be had reports `NEVER_PLAYED` once. Further files may also need attention, such as `VoiceModule` passing a speech logger to `LoggerProvider`.